The splash screen crashes when the buttons_view or center_logo container has no layout transition set. Attaching the removal listener assumes both have one. The screen should still show its buttons and hide the progress bar, whether or not a transition is present.

Right now, after making splash_try_for_free visible and hiding progressBar, the code casts buttons_view and center_logo to ViewGroup. It then calls layoutTransition.addTransitionListener on each, passing a RemoveLayoutListener. The existing comment admits this throws if either container lacks a layout transition. ViewGroup.getLayoutTransition returns null in that case, and Kotlin sees it as a platform type, so the call dereferences null. A layout variant or configuration without animateLayoutChanges would probably hit this.

I'll use a safe call on layoutTransition for both containers, so a container with no transition just gets no listener. The visibility changes happen before this and don't depend on it. I could instead create a LayoutTransition when one is missing, but that would add animation the layout didn't ask for. I'll reword the comment to match. A test should inflate both containers without transitions and check that no exception occurs and the visibility changes still apply.